MainActivity has a few local names that say nothing about what they hold. There is the marquee animation `animation2`, the sliding TextView `valla`, the loop variable `temp` in the permission check, and the parsed list parameter `listPlstAp`. Someone reading or maintaining the activity has to work out what each one means. These should read clearly, and behaviour must stay exactly as it is.

In onCreate, the code loads R.anim.marquee into `animation2` and starts it on the TextView with id slide_right, which is held in `valla`. `isPermissionsGranted` loops with `temp` and returns false as soon as `ContextCompat.checkSelfPermission` does not report PERMISSION_GRANTED. The `onFinished` callback of `ParseAdApps.OnJsonParsingListener` takes `listPlstAp`, assigns it to `mListAdApps` when it is not null, and calls `useHandler`. None of these names says what the value is. "valla" and "listPlstAp" are unclear, and "animation2" suggests an "animation1" that does not exist. I am renaming them to `marqueeAnimation`, `textSlideRight`, `permission` and `adApps`. Those match the resource, the view id, the element type, and the `mListAdApps` field they feed.

All of these names are local or parameter names. Renaming the `onFinished` parameter leaves the interface's signature alone, because Java does not tie implementation parameter names to the interface. Nothing outside this file needs to change. I keep each rename to its own scope and leave the logic untouched: the null guard, the early return, and the order in which the animation starts. I check that none of the new names shadows an existing field or local. There is nothing new for a test to pin down. Building the project and running any existing tests should be enough to confirm nothing changed.